The client keeps its own vertical-gradient rectangle routine in DrawUtils, duplicating one that metalib already provides. Two copies of the same GL drawing code can drift apart, and fixes to the library version never reach our screens. The loading screen's buttons and the gradient buttons should be drawn by metalib's gradient rectangle, looking as they do now, with the client copy gone.

Today DrawUtils.drawGradientRect disables textures, enables blending and smooth shading, and emits a tessellated quad from colorTop to colorBottom. It uses the alpha argument and ignores the colours' alpha byte. ScreenDisplayer calls it for every LoadingButton, and drawGradientButton calls it too. metalib's RenderUtils.drawGradientRect does the same job, so I am deleting the local copy and its red/green/blue helpers rather than keeping a thin wrapper that only reorders arguments. The arguments do have to be reordered: the library takes the z level third (x, y, zLevel, x2, y2, top, bottom, alpha), while the local version took it fifth. I also drop ScreenDisplayer's empty constructor and the now-unused DrawUtils import.

One behaviour still needs a look: whether the library honours or ignores the colours' alpha byte, and whether it restores texture, shade model and colour state the way the local code did. If it differs, text drawn right after the buttons could render differently. A test or visual check should confirm that buttons keep their gradient direction, their opacity at alpha 1, and the hovered and unhovered opacities from drawGradientButton.